The customer page query decides whether it is a retailer search by comparing the type field to the bare number 2. Related service code sets the address type to the bare string "1". These unexplained literals are easy to misread and can drift from the defined codes. The checks should use the project's named codes, with no change in behaviour.

In queryByPage, the merchant-specific branch runs when searchReqDto.getType() is not null, equals 2, and getMerchantIds() is not empty. That branch turns off filtering of downstream customers by the current user and looks up the first merchant's organisation. The 2 means "retailer", but nothing in the code says so. I want to write the condition as CustomerTypeEnum.RETAILER.getCode().equals(searchReqDto.getType()). Calling equals on the constant handles a null type by itself, so the separate null check goes away. Comparing with equals avoids relying on unboxing or `==` identity for Integer.

I still need to confirm that RETAILER's code is an Integer with value 2. If it is a different numeric type or a String, equals would always be false and the branch would stop running without any error. For the same reason, the address cleanup in the expand service should use AddressTypeEnum.COMPANY.getCode() in place of "1". A test should show three things: type 2 with merchant IDs enters the branch, a null type does not, and another type does not.